Opening a collection link from the main screen does not behave as it should. The collection's items do not reliably appear, because the answer from the JS side does not seem to reach the section the main screen is showing. Items that have no offer end also get a days-left badge when they should have none. What I want: following a collection link shows the collection's tiles. Only an item whose offer is ending shows how many days are left. Tapping a tile starts playback of that item. This matters because collections are a main route into content.

Today the main screen extends AppCompatActivity, so the React host is probably never told when the screen resumes or pauses. A native section that asks the JS side for data, such as a collection calling getItemsFromCategories, sends its request, but the answer may never come back to the section on screen. The fix I'm taking is to have MainActivity extend CustomReactAppCompatActivity, so the host hears the activity lifecycle. I'll note that in the class comment. I still need to check that this base class does nothing else that conflicts with the toolbar, drawer or Cast setup the main screen already does.

The second problem is in the converter's expiryDays. It guards the offer end with takeIf it > 0. An item with no offer end does not arrive as zero, though. It reads as Double.MIN_VALUE, which is the smallest positive double, so the guard lets it through. Multiplied by 1000 and truncated to a long it becomes 0. Subtracting the current time then gives a large negative day count instead of none, and the tile shows a badge it shouldn't. Comparing against Double.MIN_VALUE matches the real "absent" value directly. That is better than picking another arbitrary cut-off. I'll write in the doc comment why that constant is used. A genuine offer end in the past still yields a non-positive count, as before. Whether the view hides the badge for those is a separate question I'm leaving alone.

To pin this down I'll write a Robolectric test in BrowseSectionsTest. It opens a CATALOGUE/COLLECTION link with an endpoint and checks that the outgoing request is getItemsFromCategories and mentions the endpoint. It then answers with two ASSET/PROGRAMME items. One has an offerEndTime five days and an hour from now. The extra hour keeps the truncated day count stable at 5 while the test runs. The other has no offer end at all, which is exactly the Double.MIN_VALUE case. After idling the main looper briefly, the test finds each tile by its title.

The tile lookup needs a small helper. It starts from the view holding the title text inside content_container and walks up the parents until it reaches a RailCellView. That way the test doesn't depend on the layout depth inside the cell. The expiring tile's rail_cell_days_left must be visible, and its days_left text must match "5 … days left". The other tile's badge must be GONE. This test pins down the guard fix.

Finally, the test clicks the lasting tile's cl_root and expects a PlayBackPreparationActivity intent. The intent's VideoMetaData must carry content id u2 and the title Night Ferry. That covers the last part of the request, that a tile plays its own asset.